One position type currently serves two unrelated jobs: placing caption windows inside the caption style, and placing player overlays (values such as TOP_LEFT and DEFAULT). That makes the code hard to follow and easy to misuse. Each role should get its own clearly named type, with caption behaviour unchanged.

In CaptionWindowLayout, when a cue's style is rewritten, I read style.position as a CaptionPosition and build a new one with a first argument of 1 plus the horizontal and vertical values, where both may be null. The rewritten CaptionStyleSpec then gets flags with the 0x15 bits cleared and the 2 bit set, a value of 50, and the same anchorPoint. Elsewhere, PlaybackViewController seeds its gravity subject with CaptionPosition.TOP_LEFT, and ReelPlayerView feeds CaptionPosition.DEFAULT into the builder's captionPosition. Those are overlay placements, not caption-window coordinates, so one type is doing two jobs.

Renaming the one class would not help, because the two roles would still share it. Instead I split it: CaptionWindowPosition for the style's window placement and OverlayPosition for gravity. CaptionStyleSpec's position field and constructor parameter have to move to the new window type, and the imports in the player classes need updating. This is a type-only split, so a test should confirm that the rewritten style keeps anchorPoint, the flag math and the 50, and that the position still carries 1, horizontal and vertical, including the null vertical case.